A few pond behaviours still go wrong. When the last bait is used up, pressing right repeatedly in the now-empty bait list moves the cursor past the first entry instead of keeping it there. A kit chosen on a row other than the first is not the kit actually fished: the bait picked afterwards with 7 is attached to the first row. And if a fight is left with 9 while its strike window is open, the next bite accepts a strike straight away instead of waiting for its own window. Each of these should behave correctly, and the pond tests should pin all three down.

In the bait list (screenState 2), right advances GameData.selectedIndex whenever it is not equal to GameData.selectedBag. When the list is empty, selectedBag is probably below the cursor, so the inequality never stops it and repeated presses walk off the end. Using selectedIndex < selectedBag stops it at the last filled entry and leaves it at 0 in an empty list. The backpack and catalog down-keys use the same != pattern against their counts, so they get the same < bound. Kit confirmation with -5 or 53 copies kitWeights and the other per-row values for the chosen row, then sets GameData.queueSize and menuScroll back to 0. Later actions, such as picking bait with 7, write to kitX[queueSize], so they land on row 0. Clearing those two resets is enough, because the chosen row is then the one the fishing uses.

When a new bite becomes ready, the loop resets frameCounter and fishing, but canFinish and hookMoving stay as the previous fight left them. A fight left with 9 inside its window therefore leaves canFinish true, and the next bite takes 53 as an early strike. Clearing both flags at that point means each bite has to open its own window. While I am in that loop, the escape check biteDelay == missCount can fire on a tick that has already landed or broken the fish, so I guard it with tensionMode.

For the tests: after emptying the last bait and pressing right 31 times, selectedIndex should be 0. After choosing the second row's kit, totalTime should be 6, and 7 followed by 53 should set kitX[1] to 7 while kitX[0] stays 0. With an rng that returns 9 for the first bound-14 draw and 0 for the second, the second bite should show canFinish false, and 53 should leave fightPlaying false and screenState at 3.